The settings page and the switchable sheet composable declare the result of Composer.Companion.getEmpty() as the marker type from the markers package. That ties both files to the marker's concrete type. The empty sentinel should be held as a plain Object, so the markers import can go and these call sites stop depending on it.

Right now SettingsPageContent stores Composer.Companion.getEmpty() in a local of type EmptyMarker, and SwitchableComposable does the same. That type is the only reason either file imports markers.EmptyMarker. The value is only used as a sentinel. The comment says the remembered action is rebuilt when the callback changed or when nothing was remembered yet, which Composer.Empty marks. That check compares the remembered value against the sentinel and never needs the concrete marker type, so I can widen the local to Object and drop the import. The other option is keeping the exact type, but that keeps a dependency on markers that serves no purpose here.

The comparison with rememberedConfigAction and the rebuild logic stay as they are. I still need to check that nothing later in either method uses the local as an EmptyMarker. I also need to confirm what getEmpty() returns, because widening only compiles if its return type is assignable to Object. Other call sites probably follow the same pattern and need the same edit. A test should pin that the config action instance stays identical across recompositions when the callback is unchanged, and is rebuilt when the callback changes.